On the self-center screen, the eye icon in the main account area and the eye icon in the embedded profit area each hide or show only their own figures. A user can end up with the balance masked while the profit is visible, or the reverse. Toggling either eye should mask or reveal every amount on the screen together, so the privacy choice is consistent wherever it is made.

Today SelfCenterFragment's self_center_hide_img swaps its icon and calls hideView or showView on its own amounts, such as myTotalAccount and my_usable_account. SelfCenterProfitFragment does the same for profitNum with its own selfCenterHideImg. Neither fragment knows about the other, so the two eyes drift apart. The fragments are separate, but they share the same activity, so I'll have each register a BroadcastReceiver on that activity for a "cansee" action carrying a boolean "cansee" extra. The receiver applies the matching icon and calls showView or hideView. The registration goes where initView and the presenter attach in the main fragment, and in onActivityCreated in the profit fragment. Each unregisters in onDestroyView before ButterKnife.unbind, so the receiver never touches unbound views.

The receiver acts only when the requested state differs from what the text already shows, judged by whether it currently reads "****". That stops a fragment from re-applying its own broadcast and avoids needless redraws. The extra's default differs between the two receivers (false in one, true in the other), and that is worth a second look. The eye click handlers probably still need to send the broadcast, which I need to check. The test should tap the profit area's eye and expect my_usable_account to read "****". It should then tap the main eye and expect profit_num back at "0.33".